On the outpatient list screen, tapping the "load more" button several times quickly while a page is still loading starts several loads of the same next page, so entries can show up twice. While a page is loading, further taps should do nothing, and the button should work again once the page arrives.

The moreBtn click listeners in OutpatientListActivity only change the label to string_select_moreing and start a new Thread to fetch nextUrl. The button stays clickable the whole time, so each extra tap starts another fetch of the same nextUrl. That is probably where the duplicate rows come from once adapter.notifyDataSetChanged runs. I could keep an "is loading" field and check it in onClick, but disabling the button itself is simpler and also tells the user something is happening. So both listeners call setEnabled(false) before starting the thread.

When a page arrives and nextUrl is still non-empty and not "null", the button goes back to string_select_more and gets setEnabled(true). I still need to check the failure path. If a fetch errors out, the button should not be left disabled for good. A test should tap rapidly and see exactly one request per page, and confirm the button works again after loading.